The connection manager's log and retry code has no shared way to name why a connection try failed. A readable reason is needed: an engine error should show its own message, and other errors should show their name. There also needs to be a way to get the underlying error from any kind of failed try, including the case where there is no network.

TunnelMessages is an abstract class of static helpers. The new VpnConnectionManager model describes a failed try as an AttemptFailure, which is retryable, fatal, or no network. Only the first two probably carry a ConnectionError in their reason field. Callers that log or report a failure would otherwise each have to unwrap it themselves. I am putting two static helpers next to the existing ones. describeReason returns the message for an EngineError and toString() for anything else. reasonOf returns the reason from a RetryableFailure or a FatalFailure. Anything else, which is the no-network case, maps to UnreachableError.INSTANCE as the generic failure.

describeReason depends on the error singletons becoming data objects. That way toString() gives a clean name like "UnreachableError" instead of a class-and-hash string. NoTrafficError is a data class, so it prints with its recoverable flag. A test should pin down four things: an EngineError gives exactly its message, a data object gives its bare name, each failure kind maps to its reason, and the no-network failure maps to UnreachableError.